The preferences dialog no longer matches the methods its tab panels now expose for restoring defaults, reverting and saving, so it fails to build. The Defaults, Revert and Save actions should call each panel's current method so they behave as before on every tab, including the status messages, and the dialog follows the panels' naming again.

The dialog works out which tab is selected through tabs.getSelectedComponent() and dispatches to that panel. Today the defaults action calls restoreDefaults() on the appearance, accelerator, misc, interoperability and DICOM panels. Revert calls revert() on the interoperability panel, and save calls save() on the misc and interoperability panels. The panels have moved to a setDefaults/savePreferences convention, the one LinkState.LinkStatePanel, DicomOptionsPanel, StoragePanel and TextInfo use. So I point the appearance, accelerator, misc and DICOM branches at setDefaults(), and misc and interoperability at savePreferences(). The interoperability panel is probably the odd one out, with resetToDefaults() and revertSettings(). I need to check its real method names rather than assume they match the others.

I could add the old names back to the panels as forwarding methods, but that keeps two names for each action. I would rather update the callers in this dialog. The status texts, "defaults set" and "all accelerator remapping removed", stay as they are. The other save and revert branches, such as the DICOM panel's, I don't change, but I still need to confirm they compile against the new panel methods. A test should pin down that, for each selected tab, the defaults, revert and save actions reach the matching panel method and show the expected status text. A full build also checks that no old method name is still called.